The ImagePicker front end does not compile against the current codebase. It imports an ImageLoader package that is no longer where the image loader lives, and it calls an unclear fragment accessor to get the host context. The picker should build again and launch correctly from a fragment.

Right now ImagePicker imports ImageLoader from app.image3. The shared AppConfig singleton that every setter writes to, and the Glide-based loader in app.json, both need to reference the same ImageLoader type. That type now lives under com.privira.base.ui.imagepicker.utils, beside the picker's activity package. I will repoint the import in this file, and I will change the imports in the config and json files too, so no reference to the old package is left anywhere.

launchFromFragment currently builds its Intent from fragment.n(). That is an opaque accessor, and it is unclear whether it even exists on androidx Fragment. The standard getActivity() gives the host context the Intent needs. getActivity() can return null if the fragment is detached, and I am not adding a guard for that case. I will still do a quick search for any other callers of n() or getHostActivity. A test should confirm that launchFromFragment starts ImagePickerActivity with the given request code.